The injury-level screen's Activity has confusing names that make the two-level spinner logic harder to read. The first-level selection index is stored in a field whose name looks like a typo. The listener callbacks use generic argument names. The helper that fills a spinner takes a resource-id parameter with a misspelled name. Clean these names up so the code reads clearly, without changing how either spinner behaves.

Right now the first spinner's listener reads `spinner_1level.getSelectedItemPosition()` into the field `levei1_id`. It then looks up `spinner_2level`, sets its prompt and calls `select` with `level_2[levei1_id]`. `select` builds an adapter from the resource id passed as `arry` and installs it on the spinner. The callbacks take `arg0`…`arg3`. None of these names tells the reader what the value is. `levei1` reads as a misspelling of `level1`, and `arry` reads as a misspelled "array" when it is really a resource id. I'll rename the field to `level1_id` and the parameter to `arrayId`. The listener arguments become `parent`, `view`, `position` and `id`, which match the framework's own naming.

This is purely a renaming. The field is private and `select` is private, so nothing outside this class can depend on either name. Still, I need to catch every use of `levei1_id` inside the class, including any beyond the listener, or it won't compile. The listener already gets `position` as an argument and could use it directly instead of `getSelectedItemPosition()`. I'm leaving that alone to keep behaviour identical. The same goes for the comment noting that the adapter is only reassigned locally; that stays as it is. No test is needed beyond confirming the class builds and that picking a first-level item still fills the second spinner with the matching array.